The Robolectric tests each carry their own small UI helpers, and they borrow them from one another. SelectPesonActivityTest takes `click` from JietiaoActivityTest. HomePageFragmentTest uses `MainActivityTest.tap`. P2PMessageActivityTest defines its own `click`. CreditReportActivityTest drives the pay-password dialog by hand. Each test also repeats the TextView cast-and-getText chain. These tests should share one set of helpers for clicking, reading text, getting list rows and entering a pay password, so they stop depending on each other and read more clearly.

Right now this test imports `click` statically from JietiaoActivityTest. It reads text by casting `findViewById` to TextView and calling `getText().toString()`, once on a list row's `R.id.idname` and once on the activity's `R.id.sendname`. The other tests have the same problem in their own form: `tap`, a package-private `click` that calls `performClick` and then idles the main looper, `getAdapter().getView(position, null, list)`, and manual GridPasswordView handling inside ShadowDialog. Because one test class pulls helpers out of another, changing one test can quietly break a sibling. I am moving all of these into a single shared `Ui` class with `click`, `text`, `item`, `post` and `typePayPassword`. I prefer that to promoting one test's helpers to public, because then no test class is a dependency of another.

Here that means importing `Ui.click` and `Ui.text` and dropping the JietiaoActivityTest `click` import and the TextView import. `text` needs overloads for both a View and an Activity, because one call passes a row and the other passes `jt`. The assertions themselves stay the same, including the `.trim()` on sendname. I still need to check that `Ui.click(Activity, int)` behaves like the old JietiaoActivityTest version, probably a performClick followed by idling the looper, so that the result intent is set before it is read. The other imports from JietiaoActivityTest (borrower, lender, compose, returnResult) stay as they are. The existing test should keep passing without edits.